Books stored in the local database cannot yet be turned into the Book model that the screens use. Without that conversion, the book repository's local flows cannot produce what the UI expects: all books, a single book, books by subject, and offline books. Cached and offline books should show the same fields as the server data, including publisher details, pricing, ratings, tags and ownership.

The mapper file already turns LessonEntity into Lesson, using positional arguments. Books have no such mapping, yet the repository's flows map every BookEntity from the DAO into a Book. The repository is also being reworked: the DAO field becomes `bookDao`, `getBook` and `getBooks` take a book id and a subject id, and the detail-loading and wallet-purchase code now extend or take `BookRepositoryImpl` instead of `BookRemoteStore`. So the conversion needs to live next to the other entity mappers.

Book has close to forty fields, and many share a type: several nullable id strings, and the counts and prices. I'll use named arguments rather than the positional style of `toLesson`, because a swapped argument would still compile and silently show the wrong data. `tags` needs an unchecked cast to `List<String>`, so I'll suppress that warning on the function. The cast is only as sound as whatever fills that column. Because of type erasure, a non-string element would fail later, where it is read, not at the cast. A test should build an entity with distinct values in every field and check each one on the result. It matters most for `isOwned`, `isSavedOffline`, the price fields and `tags`.